The download progress factory and the other injection classes implement an unclear provider interface, `gd.a_2`, instead of the standard `javax.inject.Provider`. That makes the DI code harder to read and to wire together. They should all use the standard provider type consistently.

`DownloadProgressFactory` currently implements `a_2<DownloadProgressViewModel>`. It holds an `a_2<MapFlowWrapper>` supplier, and its constructor and `create` accept the same type. The comment says each `get()` builds a new `DownloadProgressViewModel` around whatever wrapper the supplier returns at that moment. That behaviour is fine. The problem is the type: `a_2` is an unclear name, and the neighbouring injectors and factories are moving to `javax.inject.Provider`. If this factory stays on `a_2`, the types stop matching wherever it gets passed as a provider. I'm swapping the import and every use of the type, and leaving the logic alone.

I'm choosing the standard interface over a local alias because the other factories, including `TvApiDetailsViewModelFactory` and `MinVersionFactory`, are moving to it. `DownloadServiceMembersInjector` also now holds a `Provider<MapFlowWrapper>` that probably feeds this factory. `Provider` still needs a check that it declares a single `get()` matching what `a_2` declared. Otherwise the existing `get` override may not line up. A compile of the module, plus a test that two `get()` calls return distinct view models, pins this down.